TableInputMode's lookup of the topmost table under a point still passes the node kind from HitSelection to the view's hit test. The canvas hit test now takes a mask of PaintOrder kind bits, so the mode should ask for nodes in that form and keep finding tables.

Right now tableAt calls view.getHitInfo(x, y, HitSelection.NODES, false). It then walks the node hits and returns the first one whose realizer is a TableNode. The Canvas hit test has been reworked: its third argument is now a bit mask of PaintOrder kinds, with nodes as 1, edges 2, and so on, and -1 meaning all kinds. EditMode's own getHitInfo already passes -1. HitSelection.NODES may not have the same value as the nodes bit, and in any case it no longer names the right concept. Passing it could query the wrong kinds or none at all. So I switch the constant to PaintOrder.NODES and add the import. The firstHit=false flag and the loop over nodeHits stay as they are.

I'll still check other callers that pass HitSelection kinds to getHitInfo. A test should place a TableNode over a plain node. tableAt should return the table there, and null where only edges or empty space lie.